When background music fails to load or start, the game can still crash or misbehave afterwards, because it goes on to adjust the volume of a player that never started properly. A failed track should just stay silent, and the music loop should carry on normally.

Right now the music block in MainCanvas sets up and starts the player inside a try that catches MediaException and IOException, only printing the stack trace. The VolumeControl lookup and setLevel(musicVolume) run after that try. So when starting fails, the code still calls player.getControl("VolumeControl") on a player that may be null or never started. That probably throws a NullPointerException or IllegalStateException, which nothing catches. If so, musicPending = false is never reached and the Runnable loop could die.

I could put a null check on player after the catch. But a failed attempt might leave an earlier player in that field, and a null check would not catch that. It is cleaner to fetch and set the volume inside the try, right after player.start(), so it only happens when start succeeded. The existing null check for players without a volume control stays. musicPending = false stays outside the try, so it is still cleared on both paths. A test should force a media failure and check that no exception escapes and that the pending flag is cleared.